The BLE screen's action handler still calls the collection helpers through cryptic names such as h2.u_2.d, h2.m_2.U and h2.n_2.v. A reader can't tell that these mean an empty list, taking the first few items, or the index-overflow guard. Other parts of the app are moving to the readable Kotlin collection helpers. This file should follow, so that clearing launch runs, clearing trips, comparing recent runs and stopping the demo read plainly. Behaviour must not change: the same empty values reach the stored fields and the published UI state, and at most three recent runs are still compared.

This continuation class switches on a case index and handles several UI actions on TripViewModel. Clearing launch history removes "launch_runs_v1" from prefs with an asynchronous apply(). It then assigns one empty value, h2.u_2.d, to currentStore and passes that same value into MazdaFuelUiState.copy. Clearing trips removes "trips_v1" and does the same with currentData. It also feeds that value to buildPeriodStats and FuelStats.summarize. The run comparison takes at most three entries of currentStore with h2.m_2.U(..., 3) and asks for at least two. The indexed loop that builds the comparison text calls h2.n_2.v() and then throws null when the index would overflow. Stopping the demo resets obdDiagnostics through ObdDiagnosticsUiState.copy$default and passes h2.u_2.d as the list argument.

The problem is readability. The names h2.u_2, h2.m_2 and h2.n_2 are unclear, and the comments even quote them ("The same h2.u_2.d value…", "come from h2.m_2.U"). The companion files are switching to kotlin.collections.CollectionsKt with emptyList, listOf, take, first, last, firstOrNull and collectionSizeOrDefault. So I map each call in this file the same way. h2.u_2.d becomes CollectionsKt.emptyList(). h2.m_2.U becomes CollectionsKt.take. h2.n_2.v becomes CollectionsKt.throwIndexOverflow(). I add the import next to the existing StringsKt import.

There is one type detail. The locals emptyRuns and emptyTrips are declared as h2.u_2. Once their value comes from emptyList() they need to be typed as List, which the file already uses for recentRuns. That is also the honest type for what the fields and the copy parameters receive. I keep the pattern of assigning once to a local and reusing it. That way currentStore or currentData and the published state still hold the same instance, which the comments say matters so that the view model and UI agree. Calling emptyList() again at each use site would probably still give a shared singleton, but reusing the local makes that agreement explicit instead of relying on it. I update the two comments so they name the new calls rather than the old identifiers.

I leave `throw null;` after throwIndexOverflow() in place. The compiler can't see that the helper never returns, so the statement still has to end the branch. I leave the other parts of this class as they are: t2.h_2, s2.Function0 and the big copy signatures with their bitmask arguments (-536870913, -402653185, 4094, 3579 and so on). They are beyond this rename, and changing their argument positions would be risky.

I still need to check a few things. The other files that reference h2 collection helpers should move the same way so the codebase doesn't end up mixing both styles. I also have to confirm that the CollectionsKt functions I use resolve with the signatures this code expects. take on an Iterable returns a List, and the size check relies on that. The demo-stop path passes the list inside a long positional argument list, so its position must stay exactly the same.

A test should clear launch runs and assert that currentStore is empty and identical to the launchRuns in the published state, with the "История замеров очищена" message. It should do the same for trips, checking currentData, period stats and merged codes. The comparison path should take only the first three runs when more exist, and with fewer than two runs it should show "Нужно минимум две попытки". Stopping the demo should leave obdDiagnostics with an empty list and the "Демо остановлено" status.